The static text tables in TextLookup (table and the chat prefixes PREFIX_1 to PREFIX_17) are never set, so any code that reads them fails on a null table. Parsing chat command prefixes, a menu label and a sound lookup cannot run. Each unset table should hold a visible placeholder, its own name, so that code works and the missing text is easy to spot.

Today TextLookup declares table and PREFIX_1 to PREFIX_17 as static fields. The class comment says their texts are not written here and nothing sets them. Category4.parseCommandPrefix strips the prefixes and modifiers, MenuActions reads table for a menu label, and NodeCache.playSound reads it too. All of them meet a null field. I want each unset table to hold one text, its field name, so the reader gets a recognisable key instead of a crash. I could assign eighteen literal constructors by hand. A static initializer that walks the declared fields is shorter, though, and it also covers any TextLookup field added later. It sets only fields of type TextLookup that are still null, so a field some code already assigns keeps its value. Because the block runs after the field declarations, an inline initializer would already have run by then. Reflection on the class's own package-access static fields should not throw, but IllegalAccessException is checked, so I rethrow it unchecked.

I also reword the class comment to say each table shows its key. One limitation: if a reader indexes past 0, a single-element array still fails. Those call sites probably need a look. A test should check that PREFIX_1 holds exactly one text, "PREFIX_1", and that table holds "table".